Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, tapping a view past the rapid-tap guard, reading the latest alert dialog's message, and polling the looper until a condition holds. The copies have already drifted in naming (one class calls the tap helper click). Tests should use one shared set of these helpers so that a fix to the wait or tap behaviour applies everywhere. What the tests assert must not change.

Test code already has an internal Menu object, described as helpers shared with SystemSettingClassTest. It provides idle() over the main looper, and probably tap and message, since other tests import them from it. Yet the class I'm editing, ShohinRegistClassTest, defines its own private message() through ShadowAlertDialog and its own until(), which calls Menu.idle() and sleeps 10 ms between checks, up to 300 times, before failing with "timed out". ShohinListClassTest has the same until() plus private idle, tap and message. WorkerPartnerPlanTest has click, which resets CmnProc.pushedAt before performClick, and idle. SelectDialogsTest has another idle.

I'll move until() into Menu with the same body and loop bound, so nothing about timing changes. Menu needs the fail import, and its doc comment should say the helpers serve all the tests. It should also note that Room finishes its queries on its own threads, which is why polling is needed. In this class I drop the private message() and until() and import Menu.message and Menu.until instead. The now-unused fail import goes too. ok() and snack() stay as they are, because they are specific to this screen. The other test classes get the same treatment. WorkerPartnerPlanTest's click calls become tap. The leftover Looper, View and CmnProc imports have to be removed where nothing uses them any more.

The catch is that Menu's message must behave exactly like the local copies: the shadow's message of the latest alert dialog, converted to a string. That is worth checking before I delete anything. No new test is needed. The existing suites should pass unchanged, and that is the proof the shared helpers match the old private ones.